The dialog in ImageListPager styles its negative and positive buttons by looking them up with bare numbers (-2 and -1), explained only in a comment. Readers have to know Android's button IDs to follow it. The lookup should be self-explanatory, with behaviour unchanged.

After calling materialDialog.show(), the code colours two buttons. It fetches them with getButton(-2) and getButton(-1), and a comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative button gets lite_colorPrimary and the positive one gets colorPrimary. The code works, but its meaning lives in the comment and not in the calls. The same cleanup is going on in sibling classes, where raw action codes, SDK levels and result codes are being replaced with their framework names.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which have exactly those values, so behaviour does not change. The comment can shrink to the part that still matters: buttons exist only after show(). Keeping the calls after show() is the key condition, because getButton probably returns null before that, and the surrounding catch would swallow the resulting exception. I need to confirm that DialogInterface is imported in this file. There is no behaviour to test; the check is that both buttons still get their colours after the dialog opens.